When the screen is opened with an image passed in, that image gets replaced by the first template once the template list loads. Opening the text tab can also add a second text sticker. A passed image should stay the background, with exactly one sticker. A failed save gives the user no feedback.

When an image path comes in, a delayed handler calls createText() after 500 ms. The text tab can probably also create the sticker, and nothing stops both from running, so a duplicate sticker can appear. The iscreateText flag already exists for this, so I will check it in the delayed runnable and set it after creating. That way whichever path runs first wins. Separately, after the template JSON is shuffled and the blank entry is put at position 0, setImgPath(1) runs unconditionally and overwrites the passed background. I will call it only when imgType == 1, which I take to mean "no image passed". That mapping still needs a check against where imgType is set. The save catch block only prints the stack trace, so I will add a "保存失败" toast.

The test should open with a passed image and wait past the load. It should confirm the background still matches that image, that there is one sticker after the 500 ms delay, and that tapping "文字" leaves it at one.